The indicator delete task is still written against an older DAO type, IndicatorSeriesCacheDao, and its prepared clear statement and database field. The indicator DAO is now IndicatorDao_Impl. The task should run that DAO's delete-by-window statement for a given window id inside a transaction, like the insert task does. Its documentation should say that it clears indicators by window, not by indicator id.

Today the callable holds an IndicatorSeriesCacheDao and reaches into its __preparedStmtOfClear and __db members. The DAO that UserDatabase_Impl builds and hands out is IndicatorDao_Impl. Its public fields include database and a statement field named indicatorWindowStatement, so the task probably no longer lines up with the object that should create it. The sibling insert task is being moved to IndicatorDao_Impl, using its database and indicatorAdapter. I am doing the same here so both tasks share one owner. I am not adding a new statement or wrapping the DAO. The DAO already builds indicatorWindowStatement in its constructor, and acquire/release on it follows the same pooling pattern the task uses now.

The body stays the same. It acquires the statement, binds the id at index 1, opens a transaction, runs executeUpdateDelete, marks the transaction successful, and returns Unit.INSTANCE. The finally block still ends the transaction and releases the statement when execution throws. I am keeping the field name $indicatorId, although it is unclear. The value is really a window id, so the doc comment names deleteIndicatorsByWindow. Whatever constructs this task needs a look so that it passes the IndicatorDao_Impl instance. A test should check three things: rows for the given window are removed, and other windows are left alone. The statement is released and the transaction ended when the update throws.